When a PK reply, a picture answering another user's biu, cannot be published because the picture upload or the publish call fails, the app says nothing about it. The failure is only logged, and nothing else hears of it, so the screen that launched the reply cannot tell the user or offer a retry. It should announce the failure on the event bus, naming the job that failed. It should also not offer to publish a topic, since that offer belongs only to a reply that went through.

Today the task built by PublishTaskBuilder uploads the picture if there is one, publishes the reply, and posts LaunchPkSuccessEvent of type 4 carrying the LaunchPkJobBean. That event is what lets the home screen offer to make a topic. Any exception on that path lands in a catch block that only calls Logger.error. Subscribers see a success or nothing at all, and they can't tell a failure from a slow upload.

The catch block already has the job in scope, so I post a LaunchPkFailEvent there with job.topicId and the job, matching how the success event is built. A single post in the shared catch covers both the upload and the publish failure, which is what the class comment should now promise. I'd rather not add a callback to the builder. The success side already goes through EventBus, and listeners should subscribe the same way for both results. Since the post sits in the catch, after the point where the success event would have been posted, a failure before that point produces only the fail event and never the success one.

The test makes the backend fail uploads, publishes a biu by another account, and points a BiuBean at it. It registers an Otto @Subscribe listener and runs the task with a picture, layout 2 and size 120×120. Then it waits until the fail event arrives and unregisters the listener. It pins down that failed[0].job.biuId equals the biu being answered, which proves the event carries the right job. It also checks that no "Publish the topic?" prompt is found, so a failed reply does not lead into topic creation.